Several click handlers call execSQL with statements that have a single "name = ?" placeholder but pass two strings as bind arguments. Android rejects the mismatch, so these delete and select actions fail instead of running against the intended name. Each should bind exactly one value.

In this activity, two handlers open a helper's writable database and call execSQL inside try/finally. One runs a DELETE on kgdhmhwpgfykpmx and the other a SELECT on fyundhnojbzczsfqrvkg. Each statement has one "?" but receives a two-element String array. SQLiteDatabase checks the bind count against the statement's parameter count and throws on too many arguments. The statement never runs, although the finally block still closes the database and the helper.

The fix keeps the first string in each array, since that is the value compared against "name", and drops the second. I could add a second "OR name = ?" clause so both values are used, but nothing shows that the second value is meant to match. The same mismatch appears in many other activities, so each of those call sites gets the same one-argument change. A test should check that each handler completes without an IllegalArgumentException, and that the DELETE removes only rows whose name equals the first string.